Several small defects in the podcast player screen need fixing. After a rotation or other recreation, the screen replays the track requested by the launching intent instead of keeping what the user is doing. Tapping the repeat indicator always acts as if repeat is off, so it can never cycle past the first mode. Resolving an asset track can crash when no playlist is loaded. The background cache scan can crash if the cache service goes away mid-run. Finally, a freshly loaded playlist is sometimes not handed to the player when it should be.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. The intent survives recreation, so after a rotation autoPlayTrack gets set again and the track restarts. I only want to honour it on a fresh start, so I'll require savedInstanceState to be null as well as the intent to be non-null. The repeat indicator handler hardcodes repeatMode to OFF before its switch, so every tap lands in the OFF case and sets ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF when the playlist is null, which keeps tapping safe before anything loads.

The asset path code reads playlist.folder with no null check. The playlist field can be null there, so I'll check it first and leave the uri unprefixed when it is null. That matches what an empty folder already does. In the cache task, doInBackground runs off the main thread and reads the activity's cacheService field several times. onStop may set it to null between the null check and a later use. Reading the field once into a local at the top closes that gap, and I'll update the doc comment to say why. The playlist field is read the same way and could probably use the same treatment, but I'm leaving it alone in this change.

syncPlayerPlaylist has a worse bug. The outer test compares the player's list against the playlist field using isSamePlaylist. When called from the playlist receiver, that field already points to loadedPlaylist. If the player holds an older copy of the same playlist, isSamePlaylist probably says they match, and the whole branch that updates the player is skipped. What matters is whether the player already holds this exact object, so I'll compare playerPlaylist to loadedPlaylist by identity. The inner isSamePlaylist check still decides whether a different playlist is left alone. The comment needs rewording to match.

Tests should cover these cases. Recreating the activity with saved state must not autoplay. Repeated taps on the repeat indicator must step through the modes starting from the current one. An asset track with a null playlist must resolve without crashing. A reloaded copy of the player's own playlist must reach the service.